Tapping a home-page banner whose link names a lottery type the app doesn't recognise can crash the app, when it should simply do nothing. Separately, failures when opening the football (JCZQ) match screen are swallowed silently, which leaves nothing to debug from.

In HomePageImageAdapter, the banner click handler splits the link value, lowercases the first part and looks it up in ComTools.LotteryTypeMap. It then assigns the result straight to an int. If the key is missing, get returns null and auto-unboxing throws a NullPointerException. An unknown or malformed type from the server therefore crashes the tap. I will check containsKey first and return quietly when the type is unknown. That matches how the handler already ignores values that don't split into two parts. I prefer this to a try/catch around the lookup, because it states the intent directly.

The JCZQ jump has an empty catch block, so any failure there vanishes. I will log it with Log.e, using the class name as tag, and add the android.util.Log import. The same pattern exists in the sibling adapters, including ImagePagerAdapter, so they need the same guard and logging. A test should tap a banner carrying an unknown lottery type and confirm that no activity starts and nothing crashes.